When editing a tech post, deleting an image leaves the already-uploaded URL list unchanged, so the saved post can still reference the removed picture or list the URLs out of order. A failed upload also gives the user no feedback. Saved images should always match the on-screen list, and upload failures should be reported.

Today the adapter's delImg callback only removes the entry from imageList. pictureUrls, which probably holds the URLs from the last upload, is left as it is, so it no longer lines up with the list: the deleted image's URL stays and positions shift. Trying to drop the matching index from pictureUrls is tempting, but I can't be sure the two lists are in the same order or the same length. Clearing pictureUrls and calling uploadImages() again for the remaining images is simpler and always consistent. When the list becomes empty I just clear pictureUrls and skip the upload.

In the upload observer's onError, only the loading dialog is dismissed. I also need to reset pictureUrls to null, so a partial or stale result never gets saved, and show a toast asking the user to retry.

Tests should check that deleting an image leads to a new upload of exactly the remaining images. Deleting the last image should leave pictureUrls null with no upload. An upload error should leave pictureUrls null and show the message.